Several Robolectric test classes (StoreTest, BackupTest, MessagesTest and likely others) each carry their own private copies of the same small helpers. These read the latest toast's text, look up a string resource, locate a file in the secure store directory, and open the "mdm_prefs" shared preferences. The copies are identical, so any fix to one has to be repeated by hand in every other. I want these helpers to live in one place next to the other shared user-level test steps, and each test to use that single version.

AppSteps already holds the steps tests take as a user would: provisioning, starting, creating the store, logging in, unlocking and awaiting. It is not yet the only source of shared helpers, though. StoreTest defines private prefs(), toast(), text() and storeFile(). BackupTest repeats toast(), text() and storeFile(). MessagesTest repeats toast(). Each toast() casts the R.id.toastText view of ShadowToast.getLatestToast() to a TextView. Each storeFile() builds the path from dataDir plus "securestorage/". prefs() opens "mdm_prefs" in MODE_PRIVATE.

I'll move these four into AppSteps as package-private static methods and leave their bodies unchanged, so every test behaves as it did. The callers become AppSteps.toast(), AppSteps.text(...) and so on. I could put them in a separate utility class instead, but AppSteps is already package-private, already in the same package as the tests, and already about the app as the user sees it. Adding a second helper class would just scatter things again.

AppSteps needs new imports: Context, SharedPreferences, TextView, RuntimeEnvironment, ShadowToast and the mecrypt R class. With R imported, I can also shorten the fully qualified com.selravex.cryptophone.mecrypt.R.id references in create() and login().

In the tests, I drop the private copies and the imports they leave unused, such as ShadowToast, TextView and SharedPreferences. StoreTest and BackupTest also have @After tearDown() methods that call Device.reset(). Those are being removed, so I need to check that Device.setUp() or the runner still handles the reset. Otherwise state may leak between tests. I also need to check that MessagesTest doesn't still reference TextView for other purposes before I touch its imports. The tests themselves serve as the check: the toast, resource-string and store-file assertions should pass exactly as before.